Tapping a page in the home screen banner can act on the wrong item, or fail, when the banner data is replaced after the pages were set. A tap should always open the detail of the page the user actually sees.

In the banner branch of HomeAdapter, I pass bannerList to holder.banner.setPages, and the OnItemClickListener later looks up bannerList.get(position) at tap time. The existing comment says this is deliberate: read the current list, not the captured one. But the position the banner reports indexes the pages it is displaying. If bannerList is reassigned between binding and the tap, for example by a refresh that has not yet re-bound the row, the lookup hits a different list. It can then return the wrong PictureInfo and open its DETAIL_URL, or go out of range if the new list is shorter.

The fix is to take a final local reference, shownPages, right where setPages runs, and have the listener read that. I'll also rewrite the comment so it no longer claims the opposite. A rebind still installs a fresh listener with the new list. One caveat I still need to check: if the refresh clears and refills the same list object instead of assigning a new one, holding the reference does not help. A test should swap bannerList after binding, then tap, and expect the originally shown item.